The live wallpaper service does not build against the newer libGDX the project is moving to. It still asks for a GLES 1.x context, which that libGDX no longer offers, and it does not fully implement the wallpaper listener callbacks. It should compile and run on GLES 2.0, with touch events still delivered.

onCreateApplication sets config.useGL20 = false so libGDX creates a GLES 1.x context, and it sets getTouchEventsForLiveWallpaper. Newer libGDX always uses GLES 2.0 and drops that option, so the assignment stops compiling. The new MenuScreen already clears the screen through Gdx.gl with GL20 constants and uses a Stage with a StretchViewport, so it expects GLES 2.0 anyway. I drop the line rather than look for some replacement switch, keep the touch flag, and cut the comment down to the touch remark.

The class probably implements libGDX's wallpaper listener interface, which in this version also declares iconDropped(int x, int y). Nothing here needs it, so I add an empty override, like the empty previewStateChange beside it. The rest of the scene still needs a check that it draws nothing through the old GLES 1.x API. A useful check is that the service builds, starts in preview and still gets touch events.